The home screen controller no longer builds against the rest of the app. The Bluetooth base activity, the day, month and quarter stats DAOs, and the parent activity have had their interfaces and methods renamed. The HTTP and animation callbacks have been moved into their own classes in the same package, and those classes now call controller methods that are still private. I want the controller brought back in line with those classes, without changing what it does, so the home screen compiles and syncing, uploads, medals, battery animation and firmware lookup work as before.

Today HomeController extends BaseActivity2, implements BleCallback, and implements three nested listener interfaces of BaseBluetoothActivity: ConnectionListener, ServiceListener and SyncListener. Its helpers are private: startAnimation, resetAndLoad, postMedalGold, saveSoc, uploadBrushData, deleteCachedStats, updateBrushHeadDays, fetchDeviceData, showStreakAchievement and checkMedals. deleteCachedStats calls deleteByDate on DayDataDao, MonthDataDao and QuarterDataDao for each uploaded record's start date. postMedalGold posts to the add_gold endpoint with a MedalGoldCallback. dispatchMedal hands the gold-way key to parentActivity.activateMedal.

The controller has been split up. The HTTP replies and animation listeners now live in separate classes in the same package, each holding a controller reference. These include UploadRecordsCallback, DeviceInfoCallBack, AnimationEndListener and the battery and grade update callback. They call controller.deleteCachedStats, fetchDeviceData, resetAndLoad and saveSoc, and they read fields such as latestCleanScore. A private method cannot be called from another class, even one in the same package, so these callers do not compile. The collaborators also no longer expose the names this file uses. BaseBluetoothActivity's nested interfaces are now ActivityResultListener, BluetoothDeviceCallback and DataCallback. Each stats DAO has its own delete method: deleteDayData, deleteMonthData and deleteQuarterData. The medal reply class is ActivateMedalCallback, and the parent activity's entry point for a gold-way key is setShareProgress.

I am dropping `private` to package-private on exactly the helpers the extracted classes need, rather than making them public or adding accessor methods. That keeps them out of the public surface while letting the same-package callbacks reach them. It also avoids a second layer of forwarding methods, which would only mirror the originals. I am deliberately making startAnimation package-private too. It probably gets called from an animation-related class, and saveSoc already calls it with a target of 0.

For the DAO calls, the arguments stay the same: uuid and the record's date truncated to yyyy-MM-dd. Only the method names change, and the log lines still print each call's return value. The posted body in postMedalGold is unchanged; it still builds the goldRecord JSON from the stored UUID. dispatchMedal now forwards its key to setShareProgress. I still need to look at that method in the parent activity to confirm it handles medal keys such as 10008 the same way activateMedal did. The new GoldManager treats channel 10003 as share-specific, so the two paths should not be confused.

Other edits have to land alongside this one. The implemented listener methods must match the renamed interfaces' signatures, so the override bodies further down this file need a check. Every extracted callback already calls the current names: deleteCachedStats, fetchDeviceData, resetAndLoad, saveSoc and latestCleanScore, plus parentActivity.startScan, bindDevice and unbindDevice. Fields those classes touch, such as cellImage, gradeText, goldText, brushAreaCode, context and parentActivity, must also be package-visible. Edge cases are unchanged. The battery callback still passes Integer.valueOf of the stored Last_Soc text to saveSoc, which throws if that preference is not an integer. updateBrushHeadDays still uses the absolute difference divided by 86400000, so a future end time still counts days.

A test should pin down three things. First, an UploadRecordsCallback success deletes the day, month and quarter entries for each uploaded record's date. Second, DeviceInfoCallBack with non-null data binds the device and forwards fwVersion, hwVersion and deviceType to fetchDeviceData, and with null data unbinds it. Third, saveSoc stores Last_Soc as text and starts the animation toward 0. Beyond that, a clean build of the package is the real check that visibility and names line up.